The features repository interface exposes feature lookups as an RxJava internal operator class that emits only a Boolean. Callers should get a normal public Observable that emits a feature model, so they can read more than the on/off flag. The lookup should also accept a missing code.

Right now IFeaturesRepository.getFeature takes a non-null String and returns ObservableSubscribeOn<Boolean>. That type lives in io.reactivex.rxjava3.internal, so the interface is tied to an implementation detail of RxJava. It also pins every implementation to ending its chain with subscribeOn. The Boolean payload is thin, too: callers cannot see anything about a feature beyond whether it is on. I want the signature to be Observable<Feature>, using the Feature model from the domain model package. I also want featureCode to be nullable, so callers holding an optional code can pass it straight through. The implementation then has to decide what to emit for a null or unknown code, and that needs a look.

Callers have to adapt. BaseActivityInteractor will map each Feature to its isEnabled value, so it keeps returning Observable<Boolean> for the external-calls and emergency-calling toggles. The repository implementation and any other getFeature callers still need checking. A test should verify that the emitted Feature's isEnabled matches the stored toggle for a code. It should also verify that the interactor's Boolean streams are unchanged.